The live-stats converters, including the team-list one, depend on a catch-all poll callback owner that also serves unrelated features such as news. They should depend on a dedicated owner for live stats and look people up through a single match-repository method. Team-list output, including each player's bio flag, must stay the same.

Today `TeamListConverter` stores a `PollCallbackOwner` and its `StatsCallback`. In `onFeed` it builds a `PlayerItem` list that always goes to the listener, even when empty. It sets each player's bio flag by checking whether `repo.matchRepository.findPerson(playerId)` returns non-null. The sibling `PositionGroupConverter` does the same kind of lookup, but it reaches into `matchRepository.personDao.getPerson` directly. So there are two ways to get a person. Both converters and the comparators are tied to an owner whose other users, like the news error consumer, have nothing to do with stats.

I am retyping the field, the constructor and the locals to the stats owner and its nested `StatsCallback`. I am also switching the bio check to the match repository's `getPerson`, so both converters share one lookup path. I am not widening the old owner, because it already mixes concerns. The comparators and the position converter have to move at the same time. Because `playerId` is not null-guarded in this file, I still need to check how `getPerson` treats a null id.

Tests should cover three things:
- the bio flag is true exactly when a person exists;
- a feed without team details still yields an empty list;
- repeated feeds don't duplicate position-grouped players.